FragImageAnswer gets its view models through an unclear `u_2` class with an `a` method. It should get them through the standard androidx lifecycle API, so that the fragment builds against the real library and reads clearly to anyone maintaining it.

Right now the fragment imports `androidx.lifecycle.u_2` and calls `u_2(requireActivity()).a(IconViewmodel::class.java)` for vmCoin. It calls `u_2(this).a(VMDramaContent::class.java)` for vmAssortViewModel. Neither name is part of the public androidx lifecycle API, so the fragment probably does not resolve against the actual dependency. The intent is clear from the kdoc: vmCoin is scoped to the activity so sibling fragments share it, and vmAssortViewModel is scoped to this fragment. I'll switch both to `ViewModelProvider(owner).get(Class)` and keep the same owners, requireActivity() and this. That way the sharing behaviour stays the same. Both stay inside `by lazy`, so requireActivity() still runs only when vmCoin is first touched, not while the fragment is being constructed.

I could use the `activityViewModels()` and `viewModels()` delegates instead. They need fragment-ktx, and I haven't confirmed that it is a dependency, so the plain provider is the lower-risk choice. IconViewmodel and VMDramaContent are both plain no-arg ViewModel subclasses now, so the default factory can build them. A test should check that the activity's vmCoin is the same instance another fragment in that activity gets, and that vmAssortViewModel differs between two fragment instances.